The item access form offers only a single confirming button. From it, users cannot get to the advanced access settings (view, modify, new, delete and the like) for the same access item. They need a way to open those advanced settings directly from this form, so they don't have to go looking for them elsewhere.

Right now AppItemAccessForm's createButtonsForButtonBar makes one default button with id 0, and every button press goes through the inherited handling. I'll add a second, non-default button that uses the standard JFace DETAILS_ID, so it can't clash with the existing id 0. I'll override buttonPressed to send every other id to super unchanged. For DETAILS_ID it builds an AppAdvancedItemAccessForm on the current shell, opens it with getEntity() and getReadonly(), and calls show() only when open returns true. Passing the readonly flag should keep a read-only session read-only in the advanced dialog too. The caption comes from AppUIManager.getCaptionText with a new id, and that text probably still has to be registered.

The advanced form can be reached before an item has been picked, so the entity may be null. AppRoleInfo.getAccessAttributes currently calls ei.getAttributes() without checking and would throw. I'll make it return no attributes when ei is null. A test should cover three things: getAccessAttributes(null) gives an empty array, the existing button still behaves as before, and the details button opens the advanced form with the same entity and readonly state.